The mod's sinister fog never appears in game. The fog density and fog colour handlers exist, but nothing connects them to rendering. The fog should show up for players who want it, and players who find it unpleasant should be able to turn it off through a client config option.

Right now fogInit only takes the Forge event bus into a local and does nothing with it. That leaves onRenderFogDensity and onRenderFogColors dead, because nobody registers them for EntityViewRenderEvent. The client setup code also never calls fogInit. So I need two things. First, the client handler has to call fogInit during setup. Second, fogInit has to add both handlers to MinecraftForge.EVENT_BUS with addListener. Client rendering events are posted on the Forge bus, so that is the bus to use, not the mod bus.

For the toggle, I'll read ModConfig.ClientConfig.sinisterFog once and add the listeners only when it is true. The other option is to check the flag inside each handler every frame. That would let a mid-session config change take effect, but it costs a check per frame. Reading it at init means a change probably needs a restart, and that is acceptable.

The edge case is timing. The client config has to be loaded before the value is read at setup, and this still needs checking. A test should pin down that both handlers fire when the flag is on and neither fires when it is off.